The barcode scanning activity carries indirection that adds nothing. It copies its ScannerView into a separate CameraManager local, null-checks a view it has just created, and in onPause copies the camera and the camera thread into extra locals before using them. The same kind of leftover clutter sits in the permission listeners. Anyone reading the camera setup and teardown has to trace aliases to see that only one object is involved. The wanted outcome is camera code that works on the scanner view directly, with the same behaviour: same camera choice, same thread reuse, same release order on pause.

Right now onCreate builds a ScannerView, sets it as the content view, then assigns it to a CameraManager-typed local and calls Objects.requireNonNull on that local. A freshly constructed object can never be null, so the check does nothing. The local exists only so the code can read and write cameraThread through the CameraManager type. onPause repeats the pattern. It takes a CameraManager alias, reads cameraHolder.camera into a Camera local to release it, and reads cameraThread into a HandlerThread local to quit it. Since scannerView is a field, both CameraManager aliases point at that same object.

My plan is to drop the aliases and use scannerView everywhere: scannerView.cameraThread, scannerView.cameraHolder and scannerView.previewController. The CameraManager and HandlerThread imports then have no remaining use here. I am keeping the order of operations in onPause exactly as it is. The preview stops first, then the controller's camera and previewCallback are cleared, then the camera is released, and only then is cameraHolder nulled, so a second pause skips the release. After that the thread is quit and its field cleared, which lets onCreate make a new CameraHandler next time. I considered leaving the typed alias to show the CameraManager contract, but the field access reads just as clearly and the alias hides nothing. The requireNonNull on cameraHandler after the reuse check stays, even though that check has just made the value non-null.

The permission listeners get the same cleanup. Each grant branch creates an unused WifiMenuFragment local and an unused DEFAULT_CODE int, and the location listener also checks the same fragment several times. What remains in both is a single requireNonNull on this.fragment.

Behaviour should not change, so a test should confirm that pausing releases the camera exactly once when a holder exists, and that a second pause neither releases again nor fails. It should also confirm that the camera thread is quit and nulled, and that resuming through onCreate creates a new CameraHandler rather than reusing the quit one.